The audio sender and the command encoders name the outgoing frame array "abyte0". That name is misleading, because the array is of type short and not byte, and it says nothing about what the array holds. Local counters in the bit loop are called j and l. Anyone reading the framing logic has to work out what each of these means. I want these names to describe their role: the frame being sent, the running count of set bits, and the current bit. Behaviour and the sound produced must stay exactly the same.

Right now sendFrame writes 22 idle ones and then, for each value, a run of ones and a start 0. It then writes the 8 low bits LSB first and a parity bit. In that loop `l` holds the current bit and `j` adds up the ones, so the parity bit is 1 when `j` is odd. The parameter `abyte0` is a short array, and the same name appears in play, sendText, sendPlain and sendRandomNumber. Those all pass it straight through to sendFrame, or to sendPlain in the last case. The encoders in PlainCommand and TextCommand build their arrays under the same name. Nothing about any of this is wrong except the names, and they get in the way of reading the wire format.

I rename the parameter and the local array to `frame` in every place, and `j`/`l` in the bit loop to `ones`/`bit`. I leave the outer `i` and inner `k` loop indices alone, because they are ordinary counters. In the encoders the leading `j` is the start index of the XOR and is still useful as it is. Changing its name or restructuring those loops would go past a pure rename. The loop bounds, the parity condition and the order of calls stay the same, and so does the byte layout of each encoded frame.

Java parameter names are not part of any signature, so callers need no change. I still need to look over the other changed files for any remaining `abyte0`. For a test, I would record the samples written for a fixed frame before and after the rename and check that they match. I would also check that PlainCommand.encode and TextCommand.encode return identical arrays, including the check byte.